The package payment screen relies on a project-local `DrawableLoader` helper to load the tinted estimated-cost divider. It also drives its bottom sheets through the cryptic `x0` and `t0` calls on `BottomSheetBehavior`. These calls don't match the public Material Components API, so the code is hard to read and breaks whenever the library is updated. The same cleanup is going on across the dashboard and package screens. This screen should load drawables through the standard AndroidX route and use the documented bottom-sheet methods for expanding the sheet and setting its peek height. Its behaviour should stay exactly as it is now.

Today this fragment loads `R.drawable.cp_estimatedcost_divider_gradient` in two places through `DrawableLoader.getDrawable(getActivity(), ...)`. One is the add-on branch, which reads the colour from `addonCardColor.getAddonCardColors()[0]`. The other is the upgrade branch, which reads it from `getToCardColor().getUpgradeCardColors()[0]`. Each branch then applies a MULTIPLY colour filter with the parsed card colour. For the bottom sheets, it calls `behavior.x0(STATE_EXPANDED)` in the dialog's show handler, and elsewhere it calls `BottomSheetBehavior.from(bottomSheet).t0(dialogHeight)`, where `dialogHeight` is the full screen height. It is unclear what `x0`, `t0` and `DrawableLoader` are. They don't read as the documented API, and that is the problem to fix.

From the arguments and comments, `x0` takes a state constant, so it must be `setState`. `t0` takes a pixel height, so it must be `setPeekHeight`. `DrawableLoader.getDrawable(context, id)` has the same shape as `AppCompatResources.getDrawable(context, id)`, which also handles vector and compat drawables. The sibling screens (`ConfirmFragment`, `ChangePackageCardColor`, `AddOnsAdapter`) are moving to AppCompatResources in the same pass. Using it here keeps things consistent, and I see no reason to keep a separate helper. I could also have switched to `ContextCompat.getDrawable`, but AppCompatResources matches what the other files use.

`AppCompatResources.getDrawable` may return null, and the existing `if (drawable != null)` guards already cover that, so they stay. `getActivity()` could be null if the fragment is detached, but that risk exists today too and this change doesn't alter it. The MULTIPLY filter is applied to the returned drawable. Whether that drawable instance is shared with other users of the resource and needs `mutate()` is worth a look, but I'm keeping behaviour as it is. Once the import is swapped, nothing in this file should still reference `DrawableLoader`. I should grep the project to see whether the helper can be deleted.

A test, probably an instrumented one, should confirm that the payment bottom sheet opens in the expanded state and that its peek height equals the display height. It should also confirm that the divider loads and carries the card colour in both the add-on and upgrade branches.